The resource-loading classes are being renamed across the analyzer codebase, and ReportClient still uses the old manager and strings-holder types. The old names no longer match what these classes do: they load resource bundles and hold catalogs of localized text. ReportClient needs to use the renamed API so that it compiles with the rest of the project and behaves as before.

ReportClient imports ResourceManager and ResourceStrings and declares a protected resources field of type ResourceStrings. In the constructor, on the path where the client session is connected and the session id is read from the HttpTransportClient, it fills that field with a cast result of ResourceManager.getStrings(ResourceManager.STRINGS_KEY) and then returns. The project-wide rename replaces ResourceManager with ResourceBundleLoader, ResourceStrings with ResourceCatalog, and getStrings with getBundle. Other classes, such as OlapReportDataSource, HYApViewDisplay and UserEditPanel, are being moved to the new names in the same way, so this file has to follow.

I will keep this as a rename only. The STRINGS_KEY constant keeps its name on the loader, the explicit cast stays, and the field stays protected, so subclasses that read resources only see its type change. Some of those subclasses may declare or assign the field with the old type, and they still need a look. A test should check that a connected client ends up with a non-null resources catalog that resolves a known string key exactly as it did before.